The connections DAO can only insert, update or clear wallet connections through its own suspend methods. Each of those methods opens its own transaction on the database. Code that already holds a SQLite connection, such as a larger transaction spanning several DAOs or a migration step, cannot reuse these statements. It has to copy the SQL or the adapter calls. I want the bodies of insert, update and deleteAll callable on a connection the caller supplies. The existing suspend methods must keep behaving exactly as they do now. The same pattern is being applied across the other DAOs.

Today `insert` and `update` run `__insertAdapterOfDbConnection.insert` and `__updateAdapterOfDbConnection.handle` on the `_connection` that `performSuspending(__db, false, true)` hands to the lambda. `deleteAll` prepares "DELETE FROM wallets_connections", steps it and closes it in a finally block. All three bodies are locked inside those lambdas. The only way in is through a fresh `performSuspending` call, so a caller that already has a connection has no entry point.

My plan is to lift each body into a `@JvmStatic` function on the companion object that takes the `SQLiteConnection` explicitly. The public suspend methods then delegate to those functions. That keeps their signatures and transaction flags unchanged. The other DAOs in this pass (banners, accounts, stake, balances) use the same shape, so I am matching it rather than inventing something new. Some of those pass a function reference straight to `performSuspending`. Here, insert and update need the DAO instance, because the adapters are instance fields, so they have to stay lambdas. The static helpers take the DAO as a parameter and use `with(dao)` to reach the adapters. `deleteAll` needs no instance state, so its helper takes only the connection. For the delete helper I let the `run` block's value, the `Boolean` from `step()`, become the return type, as the sibling DAOs do. The insert and update helpers return `Any`, since the adapter results aren't used. I also need to import `SQLiteConnection`, because the helper signatures name it.

Edge cases: the statement must still be closed if `step()` throws, so the try/finally moves into the helper intact. Insert and update must still run with the same `performSuspending` flags as before. A test should call each suspend method and confirm the rows are inserted, updated and cleared as before. It should also call the static helpers inside an externally opened transaction and check that they affect the table without opening a nested transaction of their own. Whether any callers need updating should be checked across the project.